AppState no longer fits the rest of the devices code, so the app and the new storage round-trip test cannot build against it. Several things it relies on have changed: the lazy serializer handle it stores does not match what the lazy factory returns, the ordering comparator it wraps has a different name, and the shared empty map it uses should come from the same place the other classes use. Callers also need a plain way to copy a state with a mask of fields to reset. The wanted result is that AppState builds, saves and loads unchanged, and keeps its device order.

Right now AppState fills a static childSerializers array typed as kotlin's Lazy. Each filled slot holds the result of j6.a_2.x(mode, factory), and there is one slot per field. Only slots 0, 2 and 3, the three map fields, have entries; the rest are null. The constructors use kotlin.collections.EmptyMap.INSTANCE as the shared empty map, both in the deserializing constructor for missing map fields and in the no-arg constructor for all three maps. The device order starts from a DeviceComparator(0), which is then wrapped by ChainedComparator with 2, then 4, then 3. There is a static copy$default that takes a bitmask, but there is no plain copy entry point.

The cause is drift between this class and its neighbours. TapAction keeps its lazy serializer in a field typed t5.e_2, assigned from the same j6.a_2.x call with a SerializerFactory. So t5.e_2 is the type that call returns, and the array element type has to match it. I am not sure what that type is beyond being the lazy holder the factory produces, but following TapAction keeps the two declarations consistent. The base comparator is now SortComparator. The empty map to use is u5.t_2.d. Its name is unclear to me, and the other classes probably use the same instance. I should check that before relying on it for equality after a load.

I want to change types and references only and leave behaviour alone. I could rewrite the array as a list, or build serializers eagerly, but the whole class indexes serializers by slot. The SerializerFactory kinds 7, 8 and 9 map to the devices, singleWidgetDevices and widgetOptions map serializers, and slot positions must follow declaration order. So the array stays 15 slots with nulls in the same places, and PUBLICATION mode stays. The comparator nesting also stays exactly as it is: 2, then 4, then 3 around the base of 0. The comment warns that changing the nesting changes device order everywhere deviceOrder is used.

For copying, I add a public static copy that takes the same parameters as copy$default and forwards to it. Callers get a normal name, and the mask logic stays in one place. Its parameter list has no welcomeDone or widgetPinsRepaired. Those two are handled by the mask: when bit 0x4000 is clear, widgetPinsRepaired becomes true, and welcomeDone follows the same rule. I keep that as it is, not adding parameters for them, because changing it would change what existing callers get.

The edge cases are the defaults. The no-arg constructor and the seen-bit defaults must still agree: empty maps, a reminder threshold of 40, quiet hours from 22 to 7, and always-on notification off. Using a different empty-map instance could affect equality only if the map's equals is unusual. Map equality should compare contents, but it is worth a glance. The remove of the EmptyMap import has to go along with its last use. I also need to check that nothing else still refers to DeviceComparator or expects childSerializers to be a Lazy array.

The new AppStoreTest should pin down the round trip. It builds a state with two devices, a full WidgetStyle, one single-widget mapping and one widget-options entry, and stores it through AppStore.update. Then it asserts that AppStore.load and AppStore.state both equal the original. That exercises all three map serializer slots and the Device fields, including nested history, buds and wear lists. It would catch a slot mismatch or a wrong default.